The v1 daily-question SummaryMapper implements an interface called g_2 imported from c.b.d. That name is opaque, so readers can't tell what contract the class fulfils. It should be declared as an RxJava mapping function, matching the rest of the Rx code, so the code reads clearly.

Today SummaryMapper is declared as implementing c.b.d.g_2<T, R>. From its Javadoc and the way ApiDailyQuestionRepository.find() passes it to map on the client's Single, it is plainly a mapping function from SummaryResponse to Summary. The unclear type name is what makes the class hard to read. Sibling code, the v3 mapper, the v1 CollectRewardMapper and the repositories, is moving to io.reactivex types in the same sweep. So I want this class on io.reactivex.functions.Function with the same type parameters. That is only an import and supertype rename, and the mapping body should stay as it is.

I keep the generic <T, R> signature rather than narrowing it to SummaryResponse/Summary as v3 does. Narrowing is a separate decision, though the repository call site builds it as a raw new SummaryMapper(this) and does not depend on the current shape. The apply method's name and signature still need a check against Function so the class keeps overriding correctly. A test should map a SummaryResponse and assert that the availability flag is copied unchanged and rewards come from the repository's factory.